The generated data binding classes for the chat list items do not name things the same way. In this client-file item, the trace comments say "read ViewModel.status", "ViewModel.time" and so on, with a capital V. The local variable is `viewModel`, and other binding classes use lowercase comments. In some sibling classes the locals are also capitalised or carry a `read` prefix. I want the naming made uniform, so that the comments match the variables they describe and the files read the same when someone compares them. Behaviour must not change.

In this binding's executeBindings, each dirty-flag block (0x61, 0x62, 0x64, 0x68) does the same thing. It reads a LiveData from `viewModel` (status, time, state, type), registers it with updateLiveDataRegistration, and reads its value if the LiveData is non-null. The code already uses lowercase locals such as `viewModelStatus` and `viewModelTimeGetValue`. Only the trace comments say "ViewModel.x" and "ViewModel.x.getValue()". That points a reader at a type-like name rather than the local `viewModel` the expression actually dereferences. The other uploading bindings already write "read viewModel.time", so this file and the client-image binding are the odd ones out.

Here the fix is comment-only. I lowercase the receiver in every "read ..." comment for all four properties. The mask checks, the registration slot numbers and the null guards stay exactly as they are. I considered rewording the comments more broadly, but keeping the generator's "read path" form keeps them diffable against the other bindings.

Several sibling bindings need the same treatment. DgItemClientImageBindingImpl has the same capitalised comments. DgItemUploadingImageBindingImpl and DgItemUploadingFileBindingImpl declare locals like `ViewModelIsError` and `readViewModelTimeGetValue`. Renaming those locals means changing every use in the same method: the registration calls, the null checks, and the setter calls at the end such as setImageDrawable. Missing one would fail to compile or, worse, bind a stale variable. The over-long drawable local in the uploading-file class should get the shorter name the uploading-image class uses. A compile of the module is the main check. Existing binding behaviour tests, if any, should pass unchanged, since nothing observable moves.